When a drive, walk or ride route search fails, or comes back with no paths, the route callback still tries to build a result from the first path. It crashes on a failed search. It also crashes when the first path has no points, because it trims a trailing separator from an empty string. The route callbacks should behave like a failed POI search: a failed search, or one with no path, sends no "AMapRouteSearch" event at all. A route whose path has no points should send an event with an empty polyline string and no crash.

Right now each of onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched reads the result code i without checking it. Each one goes straight to getPaths().get(0), takes that path's steps, and builds a polyline string in a StringBuilder, putting ";" after every point. Then it calls polyline.substring(0, polyline.length() - 1) to drop the last separator. When the search fails, the result can be null, or its path list can be null or empty, and the get(0) call throws. When the path exists but has no points, the builder is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. Both failures happen inside the SDK callback, so they are not the clean "no result" outcome JS callers should see.

For a failed search I want the POI rule: emit nothing. At the top of each of the three callbacks I check that i equals 1000 (the SDK's success code), that the result is non-null, and that getPaths() is non-null and non-empty, and if any check fails I return early. I thought about emitting an error event instead, but the POI path does not do that, and a new event shape would need matching JS handling. Keeping the same silent behaviour fits the callers better. The comment in the drive callback will say it follows the POI behaviour.

For an empty polyline I guard the trim so a zero-length builder gives "". I keep the substring approach rather than rewriting the loop to join points with a separator. The join would also work, but the current loop and its comment about dropping the trailing ";" stay easy to follow with a one-line guard, and the same fix applies the same way in all three callbacks. The drive comment gains a note that a path with no points gives "".

Edge cases: a successful search whose first path has steps but no polyline points still emits an event, with the distance and other figures from that path. Only the first path is used, as before. The bus and truck callbacks in the same listener probably need a look too, but I'm limiting this to drive, walk and ride, which share the same pattern.

The test should pin down both behaviours through showRoute. First, a query that fails should leave the host's emitted event names empty after the host goes idle. Second, a route where start and destination are the same point, with queryType 0, should emit "AMapRouteSearch" with polylines equal to "" and distance 0. That shows the empty-path case no longer crashes and still reaches JS.